The live-teacher home screen builds its three tab fragments by passing the bare numbers 1, 2 and 3 as a status. Nothing at the call site says which course status each number means. That makes the tab-to-status mapping hard to check and easy to break. The status each tab requests should read clearly, and behaviour must stay exactly the same.

The activity fills `mFragments` with `LiveTeacherHomeFragment.newInstance(1)`, `(2)` and `(3)`, in the same order as the tab entities. The last tab is "已结束", so 3 probably means finished, but the reader has to guess at 1 and 2. Related screens have the same kind of literal: sign-list types, `if_secret`, and download cache states. Those are being replaced with named constants across the project, so this call site should follow the same pattern.

I'll give the fragment public status constants for pending, rejected and finished, and pass those from the activity. I won't use an enum, because `newInstance` and probably its argument bundle and request code expect an int. The constants must keep the values 1, 2 and 3. I still need to check how the fragment reads the status, and whether any other caller of `newInstance` also uses bare literals. A test should confirm that each tab's fragment gets the same status argument it got before, in the same tab order.